Server watchlist syncing is brittle in the watch list manager. A list with no name crashes the duplicate-name check. The first-load task is cleared while still in flight, so it can be started again. A single-list refresh fires an extra update event that callers do not expect. Syncing should tolerate unnamed lists and run the first load exactly once.

The duplicate check calls list.getName().equals(l.getName()). When the incoming list has a null name, that throws a NullPointerException instead of either matching or passing validation. Objects.equals handles nulls on either side and keeps the same meaning for non-null names. The location comparison keeps its existing form. I need to make sure java.util.Objects is imported.

The load task sets firstLoadTask to null inside its background work, before onPostExecute has processed the results. That opens a window where code checking firstLoadTask thinks no load is pending, and it probably also writes the field off the main thread. Clearing it at the start of onPostExecute, and only if firstLoadTask == this, keeps it set until onPostExecute runs. It also avoids wiping out a newer task that replaced this one.

In the single-list branch, the code posts a WatchlistUpdateEvent itself whenever addOrReplace returns false. I'll drop that and just call lists.addOrReplace(list). It still needs a look whether addOrReplace or the later processing already notifies listeners for replaced lists.

Tests should cover three things. Validating a null-named list must not throw. firstLoadTask must stay non-null until post-execute runs. A single-list reload that replaces an existing list must not post the extra event from this branch.